The splash screen code contains some awkward constructs that make it harder to read. One is a non-short-circuit '&' in the screen-size check, which needs a comment to explain it. Another is a throwaway local used only to hand the main menu to the display. Tidy these up so the intent is obvious, without changing behaviour.

In SplashCanvas, the logo check tests scrW==240 and scrH==320 with a non-short-circuit '&' on two booleans. It works because both sides are plain comparisons with no side effects, but readers stop on it, which is why there's a comment saying it matches '&&'. Switching to '&&' keeps the same result and lets the comment go. The 240x320 case still loads logo2 directly. Every other size still scales it to scrW by scrW*320/240.

In case 2, the local fm exists only to be passed to Main.midlet.dsp.setCurrent. I'll inline the new MainMenu(ColorUtil.prepareBackground(img2)) call there. System.gc() still runs first, so the order is unchanged. The same cleanup style is going into MenuCanvas.goBack and other classes, which keeps things consistent. No test asserts anything new. A manual check on a 240x320 screen and on one other size should show the same logo and menu as before.